The view binding classes for our room layouts, the rank-top item among them, are built on an in-house binding package. Some implement a dialog-specific interface, others a plain one, and they look up children through differently named helper methods. The result is that these bindings don't share the AndroidX ViewBinding contract, so code expecting a standard androidx.viewbinding.ViewBinding can't use them and each one reads a little differently. I want every room binding, including the rank-top item, to be a standard AndroidX view binding. Which views are required and how a missing view is reported should stay exactly as they are now.

Right now RoomLayoutItemRankTopBinding implements binding.DialogViewBinding. It finds its six children through binding.ViewFinder.findChildViewById, in this order: the top cover FrameLayout, the rank tag ImageView, the two RoundImageView covers, the top tag ImageView and the CustomTextView rank name. Each lookup sets id before it runs, and a null result breaks out of the missingId block. That way the error names only the first absent view. The class comment says every child is required, so bind either returns a full binding or throws.

The trouble is the contract, not the lookups. The sibling bindings are split across binding.DialogViewBinding and binding.ViewBinding. They call ViewFinder through findChildViewById, findRequiredView or find, with or without casts. Anything written against androidx.viewbinding.ViewBinding can't accept them. I'll switch the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The AndroidX helper is generic and already returns null for a missing id, so the existing null checks and break missingId flow carry over unchanged. I'm not adding a local adapter that wraps the old package, because that would keep the split alive. I'm also not turning the lookups into throwing calls, because findRequiredView's name suggests it may throw, and a throw inside the block would skip the id-based error path.

The interface needs a getRoot, so I still have to check that this class's existing root accessor returns ConstraintLayout and matches what androidx.viewbinding.ViewBinding requires. Its res.IdRes and res.LayoutRes imports stay as they are. The sibling files move the same way: the member-rank binding, the shop runway binding and the preview fragment binding. Any callers that typed these objects as binding.DialogViewBinding probably need updating, and once nothing references the old binding package it can likely go.

The order matters. The two RoundImageView covers and the two ImageView tags are told apart only by id, so a mixed-up id would still compile and silently swap fields. A test should inflate the layout and check that ivTopPersonCover, ivTopRoomCover, ivRankTag and ivTopTag each hold the view with the matching id. It should also drop each child in turn and confirm the error names the earliest missing id in the lookup order. Finally it should confirm the binding can be passed where an androidx ViewBinding is expected.